The installed-packages lister still calls the old RASP accessors: the security guard, the clients holder and installedPackages. It should use the current RASP API and return the device-level record type the rest of activation expects. The list should also still be gated by the same installed-packages security check.

Right now list() enforces SecurityCheck.APPLICATION_THREATS_INSTALLED_PACKAGES_LIST through check.rasp.securityGuard(). It then casts check.rasp.clients.raspClient to RaspClient and returns installedPackages() as a List<AppPackage>. The rasp object now exposes the gate through license.check and the client through publicKeyHolder.client. On RaspClient, the call that yields installed entries is getInstalledApplications(), and its elements are DeviceInfo, so the lister has to follow that. I keep the same SecurityCheck constant and the same gate-then-fetch order, so the check still runs before any data is read. I also keep the explicit cast to RaspClient rather than widening the holder's type, since this class is the only place that changes.

The doc comment stays true: I add no try/catch, so a failure from the check, from the cast or from the client still reaches the caller. The return type becomes List<DeviceInfo>, and that needs the app.device import. Callers of list() that expect AppPackage probably need a look, because nothing else changes alongside this. A test should pin down three things: the check runs with APPLICATION_THREATS_INSTALLED_PACKAGES_LIST before the client is called, a failing check stops the client from being reached and the failure propagates, and the client's results come back in order as a list.